The campaign (role) list page still calls the old names for the shared cache, the page lifecycle hook and the user's flag accessor. The rest of the app has moved to a renamed API, with CacheManager tables, an initView hook and a combined flags accessor. This page no longer lines up with its base class or those helpers, and it must compile and behave as before. The list content and the guide popup logic should stay unchanged.

RoleListPage fills its adapter from CacheManager.propActTypeCache.getAll(). findDefaultRoleIndex() scans that same list for typeId 99, so the index matches the list rows. The page overrides initContent() to set the "战役列表" title and the divider height. It then shows RoleGuide when a default role exists, no popup is showing, and flag 9 of SessionData.user.getGuideFlags() is unset. Sibling pages such as VipPage now override initView() and read from CacheManager tables like vipTable. The guide steps and BattleResultView check flags through getCombinedFlags(). So this page probably refers to members that are gone, and its override no longer hooks into ListFrame's lifecycle.

I'll point both cache reads at propActTypeTable. Keeping them on the same source matters, because findDefaultRoleIndex relies on the adapter and the scan sharing one list. I'll rename the override to initView and switch the flag check to getCombinedFlags(), keeping bit 9 and the other conditions as they are. I still need to check that getCombinedFlags covers the bit the old guide flags held. A test should confirm that the typeId 99 index still matches the adapter rows and that RoleGuide shows only while flag 9 is clear.